Batch insert failures in the stream entry processor are only logged. The caller never learns that entries failed to persist, so data can be lost silently. When any batch fails to execute, persisting should fail visibly with the error, and all statements should still be closed.

Right now persistEntries in BatchStreamEntryProcessor walks every PreparedStatement from TransactionFactory.getBatch() and executes it. Both catch blocks, the first for what looks like a batch-update exception and the second a general Exception catch, just log "Error executing batch", and the finally block closes each statement. So a failed batch never reaches the caller, which carries on as if everything was stored. That is the problem. I don't want to throw straight out of the catch, because that would skip the remaining statements and could leave the batch map half-processed. Instead I'll keep the first failure in a local RuntimeException that wraps the cause. The loop finishes and every statement still gets closed. Then I throw after the loop and before the outer finally runs.

Later failures are logged but not attached. They could be added as suppressed exceptions, but the first cause is enough for now. A close error still only logs. Callers that relied on silent success probably need a look, since they will now see a RuntimeException. A test should use two statements with the first failing. It should check that a RuntimeException comes out with the original cause, that the second statement still executes, and that both statements get closed.